There is no test that covers adding a character from the main screen. Tapping the FAB menu's add-character action should open a character sheet for the new character, with the right character number and the default name. Without a test, regressions in that first-run flow go unnoticed.

AppStart already helps Robolectric tests: it launches an activity controller and has settle(), which lets Needle background tasks finish and their UI work run. Nothing in it follows an activity into the next one it starts. Robolectric does not start activities from intents on its own, so the test has to do it. I'll add a general startNext(Activity). It reads the last intent from shadowOf(from).getNextStartedActivity(), resolves the component class name to an Activity subclass, builds that activity with the same intent, calls setup(), and then settles. Because it copies what Android would do and doesn't hard-code the target class, other flows can reuse it. If no activity was started, the intent is null and the helper fails with a NullPointerException. That failure is acceptable in a test.

On top of startNext I'll add openNewCharacterSheet(main). It clicks newcharacter_fab, then fabAddCharacter, then starts whatever was launched. The generic T cast is unchecked, which is why @SuppressWarnings is there. The test should check that the sheet receives StartCharacterNbr 1 and that character_name shows "New Character 1".